The news feed's response handling uses an unnamed emitter type and a background scheduler from an unnamed package. The rest of the news module is moving to RxJava. The response listener should use RxJava's emitter and scheduler too, so the article list loads and reports its errors through one consistent reactive pipeline.

NewsResponseListener currently holds a ResultEmitter and, on a successful response, subscribes the parsed article stream on TaskSchedulers.background(). Both come from the unnamed package. CacheManagerOwner now implements ObservableOnSubscribe and hands the listener an RxJava ObservableEmitter, so the constructor and the emitter field have to take ObservableEmitter or this will not compile. The background scheduler becomes Schedulers.io(). That is the scheduler the other pieces use, ArticleListView and LinkFetcher among them, and the response parsing is I/O-bound work.

I am keeping the emitter as a raw ObservableEmitter and not making it generic. That matches the existing field shape and keeps the change small. Typing it as ObservableEmitter<ListArticleResponse> is a possible follow-up. The skipChecks branch and the unsuccessful-response path are unchanged. ArticleObserver still receives this listener, and it probably needs a look to confirm it calls onNext and onError on the new emitter type. A test should check three things: a successful response reaches the emitter's onNext and completes, the parse runs on an io thread, and a failure falls back to the cached data or ends in onError.